The dispatcher in SuspendTask still builds the account jobs for delete account, latest terms of service, deletion request and restore account from the old `app.account` types. It also uses their old constructor forms, which take a trailing null. The user code now lives in `app.user`. Its repository exposes the current user as `userState`, and the use cases and error type have moved too. These four cases need to target the current user code and behave as they did before. In particular, deletion must still refuse to start when there is no current user or the user has no id.

Today the delete branch casts the target to `DeleteAccountUseCase`. It takes the first value of `UserRepository.currentUser`, casts it to `UserDetails?`, and throws `ErrorException(DetailedError("No current user to delete"))` when the user or its id is missing. Otherwise it hands `DeleteAccountJob(repository, userId, null)` to `ScopeRunner.runScoped`. Cases 25 to 27 do the same with `LatestTosJob`, `DeletionRequestJob` and `RestoreAccountCoroutine`. Each gets a trailing null, probably a continuation slot. All of these come from `app.account`, but the user code they depend on now sits in `app.user`.

I will import the jobs and `UserRepository` from `app.user`. I will point both use-case names at `user.UserUseCases` through import aliases, and map `ErrorException` to `app.error2.AppException`, which the neighbouring sync code already throws. Aliasing keeps the branch bodies and casts readable without renaming every use. The catch is that both use-case casts now target the same type, so the cast no longer tells the two apart. That is fine as long as each case number is wired correctly. `RetryBackoffStore` stays on `app.account`.

Instead of passing null into constructors, I will give `runScoped` a block. Inside it the delete and ToS jobs call `run()`, and the deletion-request and restore objects are invoked with the block's scope. That matches how the new classes probably expect to be driven. The current user is read from `userState.first()` with no explicit cast. I still need to check that this value has a nullable `id`, so the elvis throw keeps working.

A test should check three things. First, a missing user or a null id throws before any delete job is built. Second, only the first `userState` value is used. Third, cases 25, 26 and 27 each reach the intended repository operation.